The effect screen's tab loading is not wired up: the background load and its result handler do not cover the effect screen, so its tabs never reach the adapters. The tabs should be read from the local effect files, using the screen's localized context, and then shown.

Today `EffectFragment` builds a `PresenterCallable(18, presenter)`. It runs the callable on `Schedulers.io()`, observes on the main thread, and hands the result to a `PresenterConsumer(3, presenter)`, with errors logged through `Logger2` under "EffectFragment". The problem is that `PresenterCallable` only knows `ImageBgStylePresenter2`, with kinds 0, 1 and a default. It has no constructor taking a kind plus an arbitrary presenter, and no kind 18. I'll give it a generic target and optional arg, and route calls with no `ImageBgStylePresenter2` to a separate switch. There, kind 18 calls `loadLocalBlendEffects` with the fragment's `localeContext`, and any other kind throws `IllegalArgumentException`. That way the existing background-style paths stay untouched.

On the result side, `PresenterConsumer` is probably tied to other screens. So I'll use `TaskDispatcher` kind 3, which is meant to hand the loaded groups to the effect adapters. An unknown kind's exception should travel to the existing onError logger rather than crash the screen. A test should check that kind 18 returns the local blend-effect groups, that kind 3 fills the tabs, and that an unknown kind ends up in the error logger.